When the user switches accounts, the shared image cache keeps using the previous account's event thumbnail folder. It should follow the current account's folder, so that thumbnails are read from and written to the right account and never mixed between accounts.

Today CacheManager builds sharedCache lazily in getSharedCache and then keeps it for the life of the singleton. The only reset is the clear path, which calls clearAll on the cache but leaves the instance in place. Other files are moving AppConfig's directories from constants such as THUMBNAIL_DIR and PUBLIC_DIR to per-account fields such as thumbnailDir and publicDir. So AppConfig.eventThumbDir can now change at runtime, while the cached ImageCache still points at the old folder.

I'll record eventThumbDir whenever the shared cache is created. A new checkForUpdates compares that recorded value with the current one using TextUtils.equals, which also handles null. On a mismatch it drops sharedCache, and the next getSharedCache rebuilds it in the new folder. I prefer this to calling clearAll, because clearing would wipe the old account's thumbnails instead of switching folders. The memory cache is not tied to the folder and stays as it is. Whatever code switches accounts probably needs to call checkForUpdates; that still needs a look. A test should confirm that getSharedCache returns a new instance after eventThumbDir changes, and the same instance when it has not.